The view models pull AuthRepository and ManagementRepository from a scattered set of packages: auth, authentication, vj, data, authdata, management, managementdomain, and more. Consumers can't rely on one import path. I want every consumer to find both repositories in a single repository package, so that imports stay consistent.

This view model imports AuthRepository from auth and ManagementRepository from management. Other consumers of the same classes import them from authentication, vj, data, authdata, managementdomain, or com.garnolio.fenrilin.repository. That spread is what breaks. Once the repositories live in one package, every import pointing somewhere else stops resolving. So I repoint both imports here to repository.AuthRepository and repository.ManagementRepository. I leave the rest alone: District, Districts, PreferenceHelper, network.Resource and validation.ValidationUseCase stay untouched. I'm not considering typealiases or re-exports in the old packages, because those would keep the split alive.

Every other file that imports these repositories needs the same repointing, in both Kotlin and Java. Some of them also carry related import clean-ups, like moving from BaseViewModel to androidx ViewModel. Those are outside this file. There is no behaviour to test here. The check that matters is that the whole project compiles and Hilt injection still resolves both repositories. Afterwards I should search for any leftover imports from the old packages.